User activity counters never go up. Asking the DAO to bump a counter for a given counter type erases that counter's row, so anything observing it through the name-based flow sees it vanish rather than grow. Each call should raise the matching counter by exactly one and leave every other counter untouched, so the observed value reflects real activity. The DAO implementation also has to keep building against the relocated counter-type and entity classes and the Room and Kotlin runtime entry points used by the other preference DAOs.

The counter method that takes a `CounterType` and a continuation runs a Room transaction through a shared statement held in `deleteByNameStatement`. That statement's SQL is `DELETE FROM user_activity_counter WHERE user_activity_counter_name = ?`, and slot 1 is bound to the type's converted name. So every "count this activity" call removes the row, and `findByNameFlow` then emits null. The comment above the field even describes it as removing only rows whose name matches. The bug is simply the wrong SQL on the wrong statement, not anything in the binding or transaction handling.

My fix is to turn that shared statement into an update: `UPDATE user_activity_counter SET user_activity_counter_counter = user_activity_counter_counter + 1 WHERE user_activity_counter_name = ?`. I'm renaming the field to `incrementStatement` so its purpose is clear, and updating both comments. Doing the arithmetic inside SQLite keeps it to one statement inside the existing transaction. Reading through `findByNameFlow`, adding one in Java and re-inserting through `insertionAdapter` would also work, but it means two round trips and a read-modify-write race. The acquire, bind, `executeUpdateDelete`, `setTransactionSuccessful`, and release-in-finally structure already fits an UPDATE unchanged, so only the statement and its name change.

There are edge cases to keep in mind. An UPDATE on a name with no row affects nothing, so the first increment of a never-inserted counter stays silent. I still need to check whether rows are seeded somewhere; probably they are inserted through the insert method first. If the converter returns null, slot 1 gets `bindNull`, and `name = NULL` matches no row, so nothing happens. That is the same as before. The read side still walks indexes 0 to 2 of `CounterType.values()`, so that array must keep at least three entries after the type moves.

Several other things have to change with it. `CounterType` now comes from `app.db.model`, matching how `AccountField` and `AnonymousUserKey` are imported by the sibling DAOs. The new `UserActivityCounterNameConverter` in `app.core.user.db.converter` takes that type. The entity is read through `getName()` and `getCounter()` rather than fields, as the other DAOs now use `getKey()`/`getValue()`. The runtime calls move to their readable entry points: `insert`, `CoroutinesRoom.execute` and `createFlow`, `RoomSQLiteQuery.acquire`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `Unit.INSTANCE`, `Intrinsics.checkNotNullExpressionValue` and `areEqual`. I don't know what the old single-letter calls such as `n.m` or `Intrinsics.e` stood for, so I'm matching what the other DAOs use. The column names in the SQL agree with the new column constants file, so the strings stay as they are.

Some comments still mention letters like `k` and `l` that no longer mean anything. I'll leave those alone rather than guess at them, except where the increment comments need to describe the new behaviour.

A test should insert a counter with a known value, call the increment for that type, and assert that `findByNameFlow` emits the value plus one. A second call should give plus two, and a different counter type's row should stay unchanged. Calling the increment for a type with no row should leave the table empty and not throw. It's also worth checking that the shared statement can be reused across repeated calls, which shows it is released each time.